When the photo is rotated 90° from the rotate option in the edit screen, the stickers and texts placed on it stay where they were on screen. The photo turns under them, so they no longer cover the part of the picture they were put on, and the saved picture is wrong. Stickers and texts should turn with the photo and land on the same pixels of it, with the rotated photo shown at the same scale. Users then do not have to reposition everything after a rotation.

Today the rotate handler in ReturnPageListener builds a 90° matrix and creates the turned bitmap with Bitmap.createBitmap. It hands that bitmap straight to applyEditedBitmap with MainItemType.ROTATE. Nothing updates the StickerView transforms. The refit path in MakerEditActivity already handles this kind of move: it takes canvasToPicture() before the view refits, then postConcats editItemView.getSrcMatrix() after, and applies the result to each sticker. So here a sticker keeps its canvas position while the photo under it turns.

I want to reuse that refit pattern instead of writing separate sticker math. I first pull the loop out of MakerEditActivity into a public moveStickers(Matrix) so the rotate handler can call it. The handler then works in steps. It captures canvasToPicture() while the old bitmap is still shown, then adds the rotation in picture space: postRotate 90 followed by postTranslate of the old height. That maps (x, y) to (h − y, x), which matches createBitmap's output. Next it calls refreshBitmap with AdjustType.ROTATE_RIGHT so the view refits to the turned bitmap. Only after that does it read getSrcMatrix(), concat it, and move the stickers.

The order is the subtle part. canvasToPicture must be read before the refresh, and getSrcMatrix after it, or the stickers land with the wrong scale. I still need to check that applyEditedBitmap does not refit or reset stickers again afterwards. The sticker test should now rotate straight after crop, without the extra toolbar click. It should check that the sticker in the saved picture covers the turned region, where (x, y) goes to (1 − y, x) in normalised coordinates.